Date and time strings sent to the server are formatted using the device's locale, either explicitly or by default. On phones set to languages with non-Latin digits, such as Arabic or Persian, the server receives unreadable dates and times. These outgoing strings should always be in a fixed, locale-neutral form, whatever the user's language.

In OverridesListActivity, sdfServerTime is built from the pattern "yyyy-MM-dd HH:mm:ss Z" with no locale argument, so SimpleDateFormat uses the device default. Under some locales the default may emit native digits, which breaks parsing on the server. The same problem appears wherever the app formats dates and times for requests: the presenters, the booking activities, the HVAC start and end times, and Constants.SERVER_TIME_SDF and its helpers. Some of these pass Locale.getDefault() explicitly and some pass nothing. I am pinning each of them to Locale.US. That keeps ASCII digits and an ASCII offset sign for Z. The pattern, and the device time zone behind the offset, stay as they are. Locale.ROOT would also work, but Locale.US is the usual Android choice for machine-readable output.

Formatters that only build text for display, such as DATE_SDF or TIME_AM_PM_SDF in Constants, should keep the user's locale. Those I leave alone. Each file needs java.util.Locale imported where it is not already. A test should set the default locale to something like Arabic, format a fixed date with sdfServerTime, and check that the result uses only ASCII digits and an ASCII offset.